The strategy-node parsers log their failures through different logger accessors: `ReachLog.instance`, `ReachLog.Printer` and `ReachLog.Logger`. This parser should use the same direct `ReachLog.debug` call as the others, so logging is consistent across parsers. It should also stop reaching into the V2 event-listen-group parser to parse its trigger condition.

Today this accumulate complex event parser builds `AccumulateComplexEventTriggerStrategyNodeConfig` from the JSON. It reads start_time, end_time, event_finish_type and a "to" map, and it parses "trigger_condition" through `EventListenGroupV2StrategyNodeParser.parseTriggerCondition`. Any failure is logged through `ReachLog.instance.debug` and falls back to `AccumulateComplexEventTriggerStrategyNodeRoot.createDefault()`. The sibling parsers (AB info, upload log, server trigger, event listen group, event trigger) are moving to plain `ReachLog.debug`, so I do the same here and keep the tag and message text unchanged.

For the trigger condition, I call `parseTriggerCondition` unqualified. That only compiles if a top-level or imported `parseTriggerCondition` with the same signature exists, and I still need to check that it does. It must also keep the V2 parser's handling of a null `optJSONObject`. The fallback path stays as it is. A test should check that a valid trigger_condition parses the same as before, and that malformed input still yields the default root without throwing.